In the Payment part of FullPaymentSubmission, PeriodsCovered is the one optional element that can never be absent. Every marshalled Payment carries a PeriodsCovered element, written as 0 when nothing was set. On reading, a document without the element also comes back as 0. I want it to act like the other optional Payment fields: left out when not given, and a real zero told apart from "not given".

Right now periodsCovered is a primitive int. JAXB therefore writes it on every marshal, so an untouched Payment produces <PeriodsCovered>0</PeriodsCovered>. On unmarshal a missing element also leaves the field at 0, which means getPeriodsCovered cannot signal absence. Every other optional field in Payment is a reference type that is null when absent, so the fix that fits is to make the field, the getter and the setter all use Integer. I'm not adding a separate "isSet" flag. A null then leaves the element out, and a read-back 0 means the element was really present with 0. I also have to rewrite the field comment, which currently describes the old always-written behaviour.

This changes the public signatures. Callers that unbox the getter into an int will now throw a NullPointerException when the value is unset, so I need to check the call sites. The same class shape exists in several other copies of FullPaymentSubmission, and they all need the same change so they stay consistent. Tests should check four things: a Payment with the value never set marshals without a PeriodsCovered element, setting 0 writes 0, input lacking the element reads back as null, and input with 0 reads back as 0.